Several UI test classes each carry their own copy of the steps for reaching "my page" on the main screen: tap the 我的 tab, wait until the user fragment exists and has a view, then return that view. ShelfTest and AccountTest each hold a private helper for this, and CoinTest and PaidBillingTest repeat the steps inline. The copies can drift apart and add noise to every test. Tests should reach my page through one shared, consistent way of getting there, with no change to what any test checks.

ShelfTest has a private static myPage(BTCMainActivity) that taps R.id.tab_my. It waits with until("my page", …) for Screens.fragment(main, UserFragment.class) to be non-null with a non-null view, and then returns that view. AccountTest has the identical helper. CoinTest's fromMyPage and buyingCoinsWithNoPlayStoreAddsNothing spell the same three steps out inline, and so does PaidBillingTest. The only cause here is duplication.

Screens already collects navigation and lookup helpers shared across tests: main(), follow(), fragment(), shown(), text(). So myPage belongs there as a public static method, instead of in a base class or a copy in each file. I'll carry the body over exactly: same tap, same wait condition, same label, same return. Screens then needs imports for UserFragment and R, and it can call its own fragment() directly. In ShelfTest I delete the private helper and its UserFragment import, and point favouritesAreListedAndRemovedByALongPress and the read-history test at Screens.myPage. AccountTest, CoinTest and PaidBillingTest get the same treatment. I should check that each file's remaining imports, such as View, tap and until, are still in use, because ShelfTest probably still needs tap for other taps.

Behaviour must stay the same. The wait still guards against the fragment being attached before its view exists. No new test is needed. The existing shelf, account, coin and billing tests should pass unchanged, which confirms that the shared helper behaves like the copies it replaces.